The login screen can crash when the browser sign-in returns and the token exchange starts. This happens if the authorization service is no longer set at that moment, for example after the fragment's state has been torn down and rebuilt. The login should finish normally instead of crashing.

Right now the token exchange calls `authService!!.performTokenRequest(...)`. If `authService` is null when the authorization response comes back, the `!!` throws and the app crashes. This probably happens when the fragment's view or the process is recreated while the user is in the browser, or when something disposes the service before the redirect is handled. Replacing `!!` with an early return and a `failLogin` would avoid the crash. But the user has already authorized, so throwing that away makes them log in again for nothing.

So I'd rather create the service on demand. I build an `AuthorizationService` from `requireContext()` and `Configuration.getInstance(requireContext()).appAuthConfiguration()` and assign it back to `authService`. That way whatever disposes it later still sees the instance. I should check that the lazily made instance uses the same configuration as the normal setup path. I should also check that `requireContext()` is valid at this point. The `isAdded` guard only runs inside the callback, not before. A test should deliver an authorization response with `authService` null and check that the token request runs and the service field gets filled.